Several Robolectric test classes each carry their own hand-written polling loop to wait for background work while running the paused main looper. The copies have drifted in timeouts, sleeps and failure checks. One shared, consistent wait should replace them.

Today Playback2ActivityTest's await loops until the condition holds. It asserts "timed out" once 8000 ms have passed, advances the main looper with idleFor(50 ms) and sleeps 20 ms between polls. Other tests repeat the same shape with small differences. CommunicationServiceTest and JSonManagerTest call idle() rather than idleFor. PlayActivityTest sleeps 10 ms and fails after 15 s. SDcardFileActivityTest and V2Link count 150 iterations instead of checking the wall clock, then assert the condition at the end.

I am putting one helper in com.lanlavia.zxufo that takes a timeout in ms, a step, and the condition. A null step means plain idle(), which covers both looper styles. It sleeps 20 ms between polls and fails with "timed out". Each await or waitFor becomes a one-line call that keeps its own budget and step. Playback2ActivityTest keeps 8000 ms and 50 ms.

The iteration-count waits become wall-clock limits of 7500 and 6000 ms. Those figures match the old loops' sleeps alone (150 × 50 ms and 150 × 40 ms), so their timing is not exact. PlayActivityTest's sleep also moves from 10 ms to 20 ms. Unused imports have to be removed in each file, and the unshown test files still need a look for similar loops.